On the brand search screen, loading the next page must continue the list the user is already looking at. Opening and closing the sort-category popup, or typing a store name without submitting the search, should not change the order or the name filter of the next page. We need a regression test that pins this down, so rows are never dropped, duplicated or mixed from another query.

BrandSearchActivity, opened with ARG_STORE_TYPE 1, shows stores in rv_brand_shop, which is an XRecyclerView. Tapping tvPraiseSort reloads the list in good-rating order. The sort-category tab, tvSortCategory, opens a popup. etSearchShop holds the name filter, which only takes effect when the search is submitted. The risk I want to cover is that paging probably rebuilds its request from the live widgets. In that case a popup toggle could reset the sort, or an unsubmitted name could leak into the next page. Either would give rows that don't belong after the ones on screen. I'm adding a test and no production code. If the screen already keeps the query state of the shown list, this locks that behaviour in. If it doesn't, the test will expose it.

The test sets the page size field cnt to 1, so each page holds a single row and the order is easy to read. After the good-rating sort, the list should show only 匠心布艺. I then tap tvSortCategory twice to open and close the popup and type "木作" into etSearchShop without searching. To trigger the load-more, I call onScrollStateChanged with SCROLL_STATE_IDLE on the list. The list should then show 匠心布艺 followed by 木作工坊. That means the good-rating order's second page was appended unfiltered, not a fresh or name-filtered result. I need the XRecyclerView import for the list's type.